The chat screen opened from the message tab has no coverage for three user-facing features: the strip of quick replies offered for the anchor, the long-press menu on a text message (Copy and Translate), and the call button in the input bar. A quick reply should be sent as the user's text in one tap. Copy should put the message on the clipboard. Translate should ask the server and show the translation under the message. Call should create the call with the server and open the call screen. These flows touch the backend and other screens, so a regression would break them without anyone noticing. They need end-to-end tests in the chat activity's test class.

The chat activity test class already opens the chat from the message tab through `openChatFromMessageTab`, drives the fake backend, and checks what the server receives, as the gift test does. The activity is now getting a horizontal quick-replies list, a long-click listener on message children that opens `ChatLongClickPopup`, and view-model calls for `/soc/fr/qr/ext`, `/col/dialog/transform` and `/col/video/found`. None of these paths is exercised yet, so I am adding two tests that go through the real UI rather than calling view-model methods directly.

The hardest part is reaching the views. Robolectric does not lay out a RecyclerView unless something forces it, so rows won't exist. I'll write a `row` helper. It measures the list at exactly 1080 by 2400, lays it out, and returns the child whose TextView with a given id shows a given text. Matching on text rather than position keeps the test stable if other messages or replies appear. The long-press popup is an XPopup attached to the window's decor view. The `menu` helper takes the decor view's last child, which is probably the popup just shown. That depends on how XPopup attaches its view, and I should confirm it against the library before trusting the helper.

The first test covers the quick-reply flow. The expected reply is "Hi " followed by the anchor's `cusName` and "!", which depends on how the fake backend fills `/soc/fr/qr/ext` and still needs checking. Clicking that row should produce a `/col/dialog/dispatchMsg` call whose `content` is exactly the reply. Next I advance the clock five seconds so the anchor's message gets a later timestamp, and have the anchor say "Hola amigo". A long press on its `tv_content` opens the menu, and tapping `tv_copy` must leave "Hola amigo" as the clipboard's first item. The menu dismisses itself, so I look the row up again and long-press a second time for `tv_translate`. Then `/col/dialog/transform` must carry the original text, and the row's own `tv_translate` view must show "Hello friend". That value is what the fake backend returns. The `R_ID` import alias keeps these id references short, though for the quick-reply id I'll write the full `com.almevio.mod_chat.R.id` path.

The second test covers the call button. Creating a call can fail with 15015 and fall back to quick recharge, so I give the session 100 diamonds first. The session is found through the last backend call's `sessionId`, and I need to check that 100 covers the private call price. Robolectric would otherwise leave the permission request pending, so I grant RECORD_AUDIO and CAMERA on the application shadow. Clicking `chatInputView.callLayout` should send `friendId` equal to `anchorId` to `/col/video/found`. The next started activity should be `CallVideoActivity`, with a parcelable `CreateCallInfo` extra under `mCreateCallInfo` whose `callUserId` is the anchor.

For this to pass, the activity also has to observe `createCallLiveData` through something like `CallNavigator` and start the call screen with that extra name. `ChatMessageActionHandler` has to map the "chat_copy" and "chat_translate" strings to the clipboard and to `sendAutoMessage`. `TranslateHandler` has to write the translation into the matching item. The adapter has to register `tv_content` as a long-clickable child.

The steps that reach the backend end in `StartSupport.settle()` so the coroutines and main looper finish before I assert. The assertions pin exact request fields and visible text, not just that some call happened.